A DynamicTextView whose android:textSize points at a dimension resource (for example "@dimen/size") does not work: the raw attribute value is treated as a literal number with its unit stripped, and a reference string is not a number. The view should accept a dimension resource for textSize and use that resource's number the same way literal sizes are used, so layouts can share sizes through resources.

Right now the constructor reads android:textSize as raw text. If it is non-empty, it strips unit suffixes such as "sp" and "dp" and parses the rest with Float.parseFloat, and the result is then treated as sp. If the attribute is missing it falls back to 12. A resource reference arrives as a string starting with "@". Stripping suffixes does not turn that into a number, so parsing fails. I will add a branch that checks for a leading "@" before the existing literal path. In it I get the resource id with attrs.getAttributeResourceValue on the android namespace and "textSize", resolve it through getResources().getValue into a TypedValue, and take the bare number with TypedValue.complexToFloat.

I choose complexToFloat over getDimension on purpose. getDimension would convert to pixels, and the number would then be scaled again as sp. Taking the raw number keeps resources consistent with the documented rule that only the number passes through. So I also update the constructor's doc comment to cover dimension resources. A test should build an attribute set whose textSize is "@android:dimen/app_icon_size" and check that getTextSize equals 48 times the same scale and density factors the existing text-size assertions use.